Button components are still part of the SDK's public API, while the rest of the step UI component model is internal. Their disabled and hidden accessors also no longer match how the other components expose these flags. Buttons should become internal and follow the same accessor style, without changing what the flags return.

Today ButtonComponent is a public interface extending UiComponent, DisabledAware, HiddenAware and Toggleable. It exposes disabled and hidden as property getters that read config.attributes?.disabled and config.attributes?.hidden. Text and Title now expose choices, disabled and hidden through functions, and Spacer exposes choices and hidden that way, which probably means DisabledAware and HiddenAware have moved to function-style accessors. The property overrides in ButtonComponent would then no longer override anything. If those supertypes are also internal, a public interface cannot extend them, so I am marking ButtonComponent internal as well.

I keep the behaviour exactly as it is. Both accessors still read the config attributes live, and they return null when attributes is null, for every button type. The implementers, which are probably SubmitButtonComponent, VerifyPersonaButtonComponent and maybe GovernmentIdNfcScanComponent, still need a look in case any of them overrides the old properties. A test should check that a SubmitButton with null attributes reports null for both flags, and that explicit hidden and disabled values pass through unchanged.